The list that tracks outstanding LT hotspot requests goes by the name `callForDeleteUsUsed` in the home presenter, the product manager and the course TOC presenter. That name does not say what the list holds. It holds the tags of LT requests that are still waiting for a reply, and once it empties, unused LT images are deleted. Anyone reading or debugging the cleanup flow has to work this out from the comments. I'd like the field to have a clear, consistent name in all three classes, with no change in behaviour.

Today each of the three classes has a public list of strings called `callForDeleteUsUsed`. When an LT request goes out, its tag (LT_ASSESSMENT, LT_EXPLORATION or LT_WEBLINK) is added to the list. Each reply handler inserts the hotspot info, starts the icon downloads, removes one occurrence of a tag, and calls `deleteUsedLTFile()` once the list size reaches 0. The comments above the field and in the handlers already describe it as "requests still pending", but the identifier reads like a garbled instruction. That mismatch is the whole problem: nothing is broken at runtime, yet every reader has to rebuild the meaning from the surrounding code.

I'm choosing `pendingLTCalls` because it states what the list is, namely LT calls awaiting a response. It also reads naturally in the guard, where "pendingLTCalls size is 0" tells you exactly why the sweep is allowed to run. The same name goes into the Java classes and the Kotlin presenter so that a search finds every copy of the pattern at once.

The code hints at alternatives that I'm not taking. One is to swap the list for a Set or a counter keyed by tag. The comments are explicit, though, that `ArrayList.remove(Object)` drops only one occurrence and that a tag added several times needs as many removals before the list empties. A Set would collapse duplicates and change when `deleteUsedLTFile()` fires, and so would a counter unless it were built carefully. Another option is to pull the add/remove/check sequence into a shared helper. That touches control flow in three classes and is a separate job. Here I want a pure rename, so the type, the initialiser, the add and remove calls and the `size == 0` comparisons all stay as they are.

The counting behaviour the comments describe is untouched. That covers the single LT_WEBLINK tag queued for a loop of per-product requests, the one key queued for the shared assessment/exploration request in the home presenter, and the course TOC exploration handler removing the "LT_ASSESSMENT" tag. Whether any of those needs correcting is a separate question, and I don't want to mix it into a rename, where a reviewer expects no semantic difference. The one comment that spells out the old identifier, the Kotlin note about removals before the list is empty, gets the new name so it doesn't point at a field that no longer exists.

The field is public in both Java classes and a public `var` in the Kotlin class, so code outside these files may read or write it directly. Java callers of the Kotlin property go through a generated getter and setter whose names follow the property name. I still need to search the whole project for the old name, including other presenters, activities and any Java call sites of the Kotlin getter, and update them so the build passes. Reflection or string lookups on this name seem unlikely, but the search should cover string literals too.

The aim for testing is to prove nothing changed. A build with no remaining references to the old name is the first check. Beyond that, a test per class should queue a tag, deliver the matching reply, and assert that `deleteUsedLTFile()` runs only when `pendingLTCalls` is empty. A second test should queue the same tag twice and assert that the sweep waits for the second reply, which locks in the duplicate-counting semantics the comments rely on.